The "My" page fixes its "today" window when it is created, so orders placed after it opens are never counted when the user comes back to it. It also swallows every key, so volume and other keys do nothing there. Both should behave normally.

In MyActivity, startTime and endTime (start of the current UTC day and now, in seconds) are set once at creation, while onResume starts the count tasks. Each return to the page asks the server for the same old window, so an order added later, like one with an addtime a second in the future, stays out of the count. Moving the window computation into onResume, just before the tasks start, refreshes it on every return. Then onKeyDown returns true for every key, which eats volume keys. It should return true only for KEYCODE_BACK and hand other keys to super. MainActivity and ShopActivity have the same onKeyDown, so they get the same fix.

In MyPageTest I check that dispatchKeyEvent with VOLUME_UP returns false. Then I give order 104 an addtime one second ahead, sleep past it, pause and resume, and wait for countnum to read "9". LoginTest gets the same key check for MainActivity.